In PatrolEnemy2, the field named `height` does not hold a height. It holds a small vertical offset, 7% of the hitbox height, that is applied only around the animator update. The name misleads anyone reading or changing the update logic. The field should get a name that says what it is, matching the other enemy classes. Behaviour must not change.

In init, `height` is set to 7% of the hitbox height, which is 1.4 for a 20 px box. In update, position.y is shifted by this amount before animator.update() and shifted back right after, before hitbox.setBounds runs. So the value is an animation offset, not a height. Bouncer uses the same pattern with a field called `halfHeight`, which is also wrong, since that value is 20% of the hitbox height. I want one descriptive name, `animOffsetY`, used in every class that does this, so the shared pattern is easy to recognise.

The field is private, so the rename is local to this class. I only need to catch the three uses: the assignment in init and the add/subtract pair in update. Behaviour stays the same, so nothing new needs a test. It is still worth checking that the build compiles and that the enemy is drawn in the same place.